The native bridge class, which occupies fixed handle 2 in the cross-object layer, is called `NativeBridge2`. The name says little about what the class is and reads like a placeholder. It should get a descriptive name across the SDK bridge so that the managers' constructor signatures make clear what they expect.

Every bridge manager depends on this class. LoginManager, PaymentManager, SharedManager, PrivacyAuthorizeManager, AchievementManager, RewardedVideoAdManager, UserInfoManager, RelationManager, VibrateManager and BaseCrossBridge itself all take a `NativeBridge2` in their constructors. TapOpenSDKInstance builds a single instance from its ObjectManager. The class implements CrossObject and reports "NativeBridge" as its className. I am renaming it to `NativeBridgeCrossObject`, which says what it is: the CrossObject that stands for the native bridge. I am keeping the className string unchanged, because that string is what the other side sees. Changing it would alter runtime behaviour, and this is meant to be a naming fix only.

Because this is a plain rename, I have to update every import and parameter type in the same pass, or the build breaks. That covers the Kotlin instance field as well as the Java constructors. A test should compile each manager against the renamed type and check that className still reads "NativeBridge". I still need to search for other references, such as reflection or proguard rules, before landing this.